Reading the backup link file in BackupUtil uses the platform's default charset. That means a backup path containing non-ASCII characters can be misread on systems whose default encoding differs from the file's. The link file should always be read as UTF-8, so the resolved backup location is the same on every machine.

When the backup link file exists and is not a directory, BackupUtil opens it with a FileReader, wraps that in a BufferedReader, and keeps the last line read. FileReader's File constructor always decodes with the JVM's default charset. So the same link file can yield a different path depending on the locale of the machine running the migration, and non-ASCII directory names are where this breaks. The fix is to build the reader from a FileInputStream inside an InputStreamReader with "UTF-8" given explicitly. I use the String charset name rather than a Charset constant, which probably keeps it compatible with older Java levels. The fr variable's type becomes InputStreamReader, so the existing close logic should still apply, but I should confirm that.

I also need to check where this link file gets written. The OutputStreamWriter import suggests the writer may already take an encoding. If it does not specify UTF-8, reading as UTF-8 won't match what was written, and the writing side needs the same fix. A test should write a link file containing a non-ASCII path as UTF-8, then check that the resolved backup directory comes back unchanged even when the default charset is not UTF-8.